The interstitial dismiss callback reports to its listener through a method named `onAdClosed`. That name is misleading, because the same call also fires when the ad fails to show and never opened. The listener should get one notification that clearly means "the ad flow is finished, continue", whichever path was taken.

Today `AdDismissCallback` does the same three things in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It clears `AdmobInterstitialLoader.interstitialAd`, calls `interstitial.loadAd()`, and then calls `holder.callback.onAdClosed(index)`. Calling it "closed" on the failure path is inaccurate, since nothing was ever shown. Callers reading the interface could assume it only fires after a real dismissal.

I'll rename the listener method to `onAdFinished` and keep one method for both paths rather than splitting off a separate failure callback. Every current caller treats the two outcomes the same way, by resuming with `index`. The ordering stays as it is: clear the ad, reload, then notify. That way the used ad is never shown twice.

The rename has to reach the callback interface and every implementer, which still need a look across the project. A test should check that both the dismissed path and the failed-to-show path call `onAdFinished` with the right index exactly once, after the ad reference is nulled.